The exclusive-lawyer waiting screen talks to the background online service using hand-typed action strings such as "OnlineService_33", "OnlineService_3" and "OnlineService_-2". These names say nothing about what they do. A single typo would silently break the screen's move to the in-service view when the lawyer accepts. The service's actions should be referred to by names defined in one place by the service itself, consistently across the screens that use them, with no change in behaviour.

ExclusiveLawyerWaitFragment registers its MsgReceiver for the literal "OnlineService_33". In onReceive it matches the action against that same literal. When the order is exclusive (Order.sendType == 1), it fetches the order with user_getOrder. If the status is 3, it broadcasts "OnlineService_-2", plays the prompt sound, broadcasts "OnlineService_3", sets Order.startTime from begin_date and replaces the content with ExclusiveLawyerStartedFragment. Each literal is a contract with the online service that lives only as a magic string, repeated in the sibling exclusive-lawyer fragments, CallLawyerOrderedFragment and MapAct.

I'll refer to these actions through named fields on OnlineService2 and import it here. "OnlineService_33" becomes SET_MY_LAWYER, "OnlineService_-2" becomes CANCLE_LOOP_ORDERED_LAWYER_COUNT, and "OnlineService_3" becomes LOOP_MY_LAWYER. I'm keeping the service's own spelling of "CANCLE" so every call site matches. Each field has to hold exactly the string it replaces. Otherwise a screen that is not converted yet, or the service itself, stops hearing the broadcast. The comparison in onReceive uses == rather than equals, unlike CallLawyerOrderedFragment; that difference still needs a look.

The same mapping has to be applied in ExclusiveLawyerOverFragment, ExclusiveLawyerStartedFragment, CallLawyerOrderedFragment and MapAct. Those also use "OnlineService_-3", "_1", "_2", "_11" and "_22", with their own names. A check should confirm that each named action equals its old literal. It should also confirm that an accepted exclusive order (status 3) still sends the cancel and loop broadcasts in the same order and opens the in-service screen with startTime set.